In the group member picker, checkbox states are wrong while scrolling. A member I tick can show as unticked after its row scrolls away and back, and unrelated members can appear ticked. Sometimes the add/delete callbacks fire for the wrong person. Each row should always show whether that member is selected, and callbacks should fire only when the user actually toggles a box.

In getView, rows are recycled through the ViewHolder. For members already in the group, the adapter sets the checkbox to unchecked and disabled. It never clears the listener that an earlier bind attached, so that setChecked(false) can fire onDelete for whatever member the recycled row showed before. For selectable members, the adapter re-enables the box and attaches a new listener but never sets the checked state. The row keeps whatever tick the previous member had. If that old state later flips, the new listener reports it as a user action.

I'll null the listener before every programmatic setChecked in both branches. I'll keep each choice in selectedUsers, adding in the checked path and removing in the unchecked path, and restore the tick from selectedUsers.contains(members.get(position)) before attaching the fresh listener. Keeping the state in the adapter is simpler than leaving it in the view, which recycling throws away. selectedUsers relies on the member type's equality, so that needs a look. A test should scroll a ticked row out and back, check the tick persists, and check that binding never calls onAdd or onDelete.